The file upload request still runs on the old request layer. It implements the old file-request interface, builds its body with the shared multipart helper, and returns the old JSON body type. The message create and change-log requests are moving to the r2 request interfaces with OkHttp bodies, so uploads would be the one request left on the old path. I want uploads to go through the same r2 pipeline. They must keep the same form fields (channel URL, request id, thumbnail sizes, the file) and the fixed LONG timeout, and they must still report upload progress to the caller.

Today `FileUploadRequest` implements `FileRequest` and overrides `shouldRetry`, `retryOnFailure`, `requiresAuth`, `useCache`, `timeoutProfile` and `getPath`. `requestBody()` hands everything to `FileMultipartBuilder.build`: the file, a map holding only `channel_url`, the part name "file", the thumbnail sizes, the request id and the progress handler. It gets back a `JsonRequestBody`. The URL is the public storage-file endpoint, and the timeout profile is always `TimeoutProfile.LONG`. Sibling requests such as `FileMessageCreateRequest`, `UserMessageCreateRequest` and `ChangeLogsRequest` are switching to `IdentifiedPostRequest` or `GetRequest`. They expose `url`; the two post requests also expose a `requestBody` property of OkHttp's `RequestBody`, and `ChangeLogsRequest` exposes `okHttpType`. The upload request has to follow so the new pipeline can send it.

The multipart helper produces the old body type and takes the old progress handler, so it cannot simply be passed through. I will build the body directly with `MultipartBody.Builder` in FORM mode. The parts are `channel_url`, then `req_id`, then one part per thumbnail size named `thumbnail1`, `thumbnail2` and so on, each with the value "maxWidth,maxHeight", and finally the file under "file" with the file's own name. I am inferring the field names and value format from what the helper probably sends. I still need to check them against `FileMultipartBuilder`, because the server depends on them. The progress type comes from `app.upload.UploadProgressListener`, imported under the old name so the constructor signature reads the same. Callers that pass the old handler still need a look.

Progress reporting is the delicate part. I will wrap the file body in a private inner `RequestBody` that delegates content type and length. In `writeTo` it wraps the sink in a `ForwardingSink` that adds up the bytes written. After each write it calls `onProgress` with the file name, bytes sent, total and a rough rate. The rate divides by elapsed whole seconds with a floor of 1, so the first second reports bytes sent rather than dividing by zero. The forwarding sink is buffered, so the last bytes only reach the counter on flush. The explicit `flush()` after `body.writeTo` makes sure the final callback reports the full total.

Edge cases: a null `thumbnailSizes` adds no thumbnail parts. A null handler means the counting still runs but nobody is called. `contentLength()` on a file-backed body should be the file size, though a length of -1 would pass straight through as the total. The old override methods stay as plain functions returning the same values, since the new interface does not declare them. Whether anything still calls them needs checking.

A test should capture the built multipart body and check the part names, their order, and thumbnail numbering starting at 1 with the "w,h" format. It should check that the file part carries the file's name. Writing the body to a buffer should produce progress callbacks whose byte counts never decrease and whose last one equals the file length, and a null handler must not throw. The test should also confirm that `url` is the storage-file endpoint and `okHttpType` is LONG.